Visibility changes across the app pass bare numbers to `setVisibility`, such as 0 and 8, rather than the named `View` constants. Readers have to remember that 0 means visible and 8 means gone. Some call sites carry comments explaining this, and those comments can fall out of step with the code. The dispatch cases in `CameraCaptureAndMiscActions` are among these call sites, as are several adapters, activities and observers. Every such call should state its intent by name, so that it can be read and reviewed without decoding numbers. What each view shows or hides must not change.

`CameraCaptureAndMiscActions` is a `Runnable` that switches on a case number, casts its stored object to the type that case expects, and then does some UI work. Several cases only flip visibility, and they do it with literals. Case 11 shows `pointsView.countView` with 0. Case 12 hides the first-frame image with 8 when `loadRequested` is set. Case 15 hides `disabledClickView` after re-enabling the button. Case 17 shows the history recycler and edit button with 0 and hides `emptyLayout` with 8. Case 20 hides the save and share layouts. Case 24 hides `contentView`, shows the error state's root, and then wires a back click listener.

The problem is readability, not behaviour. A reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`. It is also easy to slip and write 4, which is INVISIBLE and keeps the view's layout space, when GONE is meant, and nobody would notice in review. Elsewhere the code already admits this by adding comments like "0 and 8 are View.VISIBLE and View.GONE", which is a sign the numbers themselves say too little.

The fix is a mechanical swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The constants carry the same values, so every case behaves exactly as before. I am not adding a helper such as a `show()`/`hide()` extension or wrapper. That would spread a new abstraction across many classes for no behavioural gain, and the platform constants are already what any Android reader expects. I also leave the surrounding logic alone, including the early returns in case 12, the button enabling and colour setting in case 15, and the listener setup in case 24.

The same substitution has to happen in the other call sites: the keyboard-detection and select-mode code in `AiMpBrinoBexActivity`, the popup's ternaries, and `MuscleStrengthAdapter`, `EffectListAdapter`, `ImageRecordBinder`, `VideoStyleAdapter`, `InvalidImageTask` and `HistoryLoadObserver`. Files that do not yet import `android.view.View` need that import. I still need to check whether `CameraCaptureAndMiscActions` already imports it, since it references `ImageView` but may not reference `View` directly. The comments that only translated numbers into names become redundant and should go. Comments that explain intent stay, for example "the image is hidden and the placeholder container is shown". While sweeping, I have to map each literal carefully: every 0 goes to VISIBLE and every 8 to GONE. Any 4 would have to become INVISIBLE, not GONE.

Since the values are identical, a test should pin down that nothing changes. For case 17, after running, the recycler and edit button should be visible and the empty layout gone. For case 24, the content should be gone and the error root visible. For case 12 with `loadRequested` set, the first frame should be gone and playback should not be stopped. Beyond that, a successful compile and a search confirming no integer literal remains in these `setVisibility` calls are the real checks.